When two screens have tracks with the same file name, going from one screen to the other and pressing play on the matching track does nothing useful. The service treats it as the track already open, so it just resumes or carries on the previous screen's audio instead of starting the new screen's track. The ongoing notification can also point back to the wrong screen. Pressing play on another screen's track should always open that track fresh, and the notification should keep reopening the screen whose track is actually playing.

In `play(int index)` the service looks up the item in the current `playlist`. If `item.isSameAs(currentItem)` and a `player` exists, it treats the request as a toggle: it resumes when Paused and otherwise leaves playback alone. `isSameAs` compares items, and two screens can carry items with the same file name, so once another screen calls `setPlaylist`, its track looks like the open one. Because `playlist` is overwritten on every switch, the service no longer knows which playlist the open track came from. `buildNotification` reads `playlist.id` and `playlist.getCurrentIndex()`, so after a screen switch without a new play it probably targets the screen that was set last, not the one that is playing.

I'll remember the playlist the open track belongs to in a separate `playingPlaylist` field and set it next to `currentItem` when a new track opens. The resume shortcut then also needs `playlist.isSamePlaylist(playingPlaylist)`, which I expect compares ids; its null handling needs a check, because `playingPlaylist` is null before the first play. Comparing only `playlist.id` inline would also work. The notification should read `playingPlaylist` for both the class name and the index. It is only built while something is open, so the field should be set by then. The asset branch still reads `playlist.folder`, which is right because `playingPlaylist` has just been assigned from `playlist`. While in that branch I'll move `afd.close()` into a finally, so the descriptor is closed even when `setDataSource` throws.

The test continues the pause/resume scenario. It sets a second playlist with the same content but another screen's id, then sends play on index 0. After the existing "Preparing, Playing, Paused, Playing" sequence, the states must continue with a fresh "Preparing, Playing" rather than being treated as a resume.